The splash screen effect is typed against unclear names, `fg_2` and `e0_2`, where the real Compose and coroutine types belong. The snackbar host state and the coroutine scope should be typed as `SnackbarHostState` and `CoroutineScope`. That way the class reads clearly, matches the rest of the app's Compose code, and takes the same host state the `SplashScreen` composable creates.

`SplashScreenEffect` is a `suspend (e0_2) -> Unit` that holds a `snackBarHostState: fg_2` and passes it to `showSnackbar` when handling side effects. The names `fg_2` and `e0_2` are unclear. From how they are used they are probably the material3 `SnackbarHostState` and kotlinx `CoroutineScope`. The composable that builds this effect creates the host state and casts the effect to `suspend e0_2.() -> Unit`. The same placeholder types appear across the codebase as `hq.e0_2` and `coroutines.jobs.e0_2`. So I'm switching to the real types here and in the neighbouring files together. Changing only one file would make the constructor and cast types disagree with the call sites.

This is a type and import change only. The `when` over `sideEffect` and the other constructor fields keep their meaning. I still need to check that `showSnackbar` and `SnackbarType` take a `SnackbarHostState`, and that no other caller still builds the effect with `fg_2`. A compile of the module is the main test. Beyond that, a splash side effect that shows a snackbar should still display it through the host state that `SplashScreen` remembers.